ClearStateLambda, the suspend body that clears compose state once the view has loaded, is typed against opaque helper classes (A_2 for the scope, c_2 for the continuation). That makes it hard to read and keeps it out of step with the sibling lambdas in app.ui.compose3 that are being moved onto real coroutine types. It should use the standard kotlinx and Kotlin types, with unchanged behaviour.

Today ClearStateLambda extends i_2 and implements a raw Function2. Its constructor and its create override take a c_2 continuation. Its invoke casts the first argument to A_2 and the second to c_2, then calls create and invokeSuspend with J_2.a. From how they are used, A_2 is the CoroutineScope the block runs in and c_2 is the Continuation. Nothing in this class depends on those names beyond the signatures and casts. LoadFirstItemLambda in the same package is switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and LaunchAction to kotlinx.coroutines.CoroutineScope, at the same time, so this class should match them and not keep its own aliases.

I'll swap the A_2 import for CoroutineScope and the c_2 import for Continuation. Then I'll update the constructor, the create signature and the casts in invoke, and give Function2 explicit Object type arguments, as LoadFirstItemLambda does. The base class i_2, the super(2, continuation) call, J_2.a and the captured fields stay as they are. One thing needs checking: i_2's own create signature must now be declared in terms of Continuation, or the @Override will fail. That probably means i_2 and any other users of c_2 have to be reviewed together. A test should check that invoking the lambda with a scope and a continuation still builds a fresh instance that carries the same viewState, viewModel and repository, and that it still runs invokeSuspend.